Sending a print job is tied to the print settings screen's lifetime, so if that screen closes while the job is still being sent, the send can be cut off. The job, the success message and the switch to the Devices tab should still complete after the screen closes.

Right now sendPrint sets printEvents to true and launches the ActionRunner (kind 7) in viewModelScope. On completion, printEvents goes back to false. The print settings close at once, so ContactSession can be cleared mid-send. That cancels viewModelScope, and the job may never reach the server. The success message and the tab switch are lost too. I want the send to outlive the screen, so I'm injecting an application-wide CoroutineScope through the constructor and launching there. The invokeOnCompletion reset of printEvents stays as it is. I'm not wrapping the call in NonCancellable or withContext inside viewModelScope. That would still be tied to this object and is harder to reason about. A scope that can be injected also keeps tests in control.

The provider that builds ContactSession has to pass the extra CoroutineScope (provider27). I should check that it really is app-scoped. The UI test should tap print, let things go idle, expect the models_print_send_success toast, then wait for device_options to show. It should also confirm the server reaches "printing" with the expected print job fields.